The modify-phone screen is out of step with the rest of the app. It still uses the old loading-dialog helper and the old names for the "send SMS code" and "change phone" API calls, which the project is moving away from. Its countdown, text-watcher and observer helpers live in another package and cannot read or update the activity's private state. The screen should again show the loading prompt, request an SMS code, run the resend countdown, and submit the phone change, the same way the other account screens do.

Right now `sendSmsCode` calls `LoadingDialogHelper.show("加载中")`, builds `SmsPayload(phone, "", "")` and calls `sendSms` on the API. `submitPhoneChange` shows the same prompt and sends a `ModifyPhonePayload(phone, verifyCode)` through `modifyPhone`. Both run on `Schedulers.io()`, observe on the main thread, and hand results to `ModifyPhoneSendCodeObserver` and `ModifyPhoneSubmitObserver`. The forget-password and booking screens are switching to `LoadingDialog.showLoading` and to the newer API method names. So I switch this activity too: `LoadingDialog.showLoading`, `getSmsCode`, `changePhone`. The payloads, schedulers and observers stay the same. I still need to check that the API interface really declares those two methods with these payload types.

The harder part is state. The countdown handler and task, the first text watcher and the two observers are separate classes in another package. They need to read and change `countdown`, read `countDownTask`, and read and write `phone` and `verifyCode`, all of which are private. Package-private access won't work across packages. Making the fields public would expose them everywhere. Sibling activities are switching to public static accessors that take the activity as an argument, so I do the same for consistency. I add a getter and setter for the countdown plus a decrement, a getter only for the task since nothing should replace it from outside, and getters and setters for the phone and the code. The helper classes then need to call these accessors, which is a change in those files.

A test should check three things. Sending a code shows the loading prompt and posts an `SmsPayload` with empty second and third fields. Submitting posts the current phone and verify code. Repeated decrements through the accessor count the activity's `countdown` down exactly one step at a time.